On the contact-us screen, tapping one of the phone numbers before the complaint-phone request has returned successfully crashes the app. Until the numbers have loaded, a tap should simply do nothing rather than crash.

Right now `dataBean` is only assigned inside the response handler when `complaintPhoneBean.getCode() == 200`. `onClick` switches on the view id and calls `PhoneUtils.dial(dataBean.getAreaPhone())` and the equivalent for the other number without checking anything. So a tap that comes before the request finishes, or after a non-200 response or a failed call, dereferences a null `dataBean` and throws. The comment above the assignment already says `onClick` depends on it having been set.

The smallest fix is to return early from `onClick` when `dataBean` is null. That covers every case where the view is clickable but no data exists. The alternative is to disable the text views until the load succeeds and re-enable them there. That spreads the state across more places, and it still needs care in every failure path, so I'll keep the guard in the handler. The comment also needs rewording to say that clicks dial nothing before `dataBean` is set. A test should tap each number before any response and after a non-200 code, and expect no crash and no dial. After a 200 response, each tap should dial the matching number.